When I drag a crop handle on a page in the multi-page crop screen, the horizontal pager can swipe to the next or previous page mid-drag. The pager should stay on its page while a finger is on the crop, so adjustments are not interrupted or lost.

Right now TicketCropFragment locks vpCropMore only through pagerLocked, which is exposed as cropModeLiveData. Nothing reports when a finger is actually down on the crop view, so a horizontal drag on a handle can be read by the pager as a swipe. The inner crop fragment, RCCropImageInnerFragment, already takes LiveData from its callback for crop mode and crop-all. So I'm adding a touch-down LiveData to the CropImageViewModel2 interface and having the inner fragment pick it up in the same way. That means CropMoreFragment must implement it too. The inner fragment will probably post true on down and false on up or cancel, but that still needs checking.

In TicketCropFragment I keep a separate touchDown LiveData rather than pushing values into pagerLocked. The pager state comes from both sources. When the touch lifts, the pager should stay locked if pagerLocked is still true. When pagerLocked changes, it still sets the lock directly, as before. A test should check three cases. The pager is locked during a drag. It unlocks on lift when crop mode is off. It stays locked on lift while crop mode is on.